The image cache path helper still relies on Kotlin's standard-library string utilities (`kotlin.text.StringsKt`) and calls a null-check helper that has been renamed in `AppComposeHelpersKt`. This is part of moving the app onto its own `app.text.StringUtils` helpers and the renamed null-check, `checkNotNullWithName`. Until the move is done, this file is inconsistent with the rest of the codebase and may stop building once the old helper names are gone. The cache directory it resolves must stay exactly the same, including how rooted paths, drive-letter prefixes and empty or separator-free base directories are handled.

`resolveCacheDir` builds the cache location from a base `File` and the relative name "image_cache". It works out how long the root prefix of the relative path is. The cases are a UNC-style double separator, a separator preceded by a colon (character 58), or a bare colon when no separator is present. Each of these uses `StringsKt.indexOf` with a start offset and the trailing flag argument 4, or `StringsKt.contains`. When the relative path is not rooted, it joins onto the base's string form. An empty base yields plain "image_cache", and a base with no separator gets a separator inserted. The path strings are null-checked first through `AppComposeHelpersKt.checkValueNotNull`.

What I need is a mechanical migration. Every `StringsKt.indexOf` and `StringsKt.contains` call moves to `StringUtils` with identical arguments. Both null checks switch to `checkNotNullWithName` with the same labels, "path" and "this.toString()". I could rewrite the indexing with plain `String.indexOf(char, int)` and `String.indexOf(char) >= 0`, which would be simpler. But the rest of the project is being moved onto `StringUtils`, and keeping the call shapes the same keeps the change easy to review. The risk of changing behaviour stays low.

The main thing to check is that `StringUtils.indexOf(CharSequence, char, int, boolean, int)` and `StringUtils.contains` really exist with these parameter orders. They also need the same meaning: a case-insensitivity flag set to false, and that trailing int being accepted in the same way. If the signatures differ, the root-length calculation could quietly break. The same goes for `checkNotNullWithName`, which should throw just as the old check did. I also need to confirm the import swap leaves nothing else referring to `StringsKt` in this file.

Tests should pin down the resolved path for an empty base, a separator-free base like "files" (expect "files" plus the separator plus "image_cache"), and an ordinary absolute base directory. Those outputs should match what the method produces today.